On the accepted-tasks list, a pull-to-refresh throws away the paging cursor before any reply arrives. If the refresh fails or comes back empty, the old rows stay on screen, but the next "load more" asks for the first page again. The cursor should always match the rows being shown.

Right now `reloadTasks` sets `lastTaskId = -1` on refresh and then copies that field into `setLastId`. The reset is a side effect that happens before any reply comes back. If the request fails, or returns nothing, the list keeps the old rows while the field already says "start over". A later load-more then re-fetches the first page, probably appending duplicates. I'll take a local copy of `lastTaskId`, replace the copy with -1 when `isRefresh` is set, and send the copy. The field then changes only where a page is handled, which is probably the success callback, and I still need to check that it assigns `lastTaskId` there. I'm not resetting the field in `onFail` instead, because that would spread the fix across every failure path.

The same pattern exists in the other paging fragments (task list, release list, balance records, delivery results, reports, hall), so they get the same treatment and their comments get corrected. A test should show three things. A refresh sends -1. After a failed refresh, `lastTaskId` is unchanged, so a load-more still sends the old cursor. A successful non-empty refresh updates the cursor from the new page.